The test that inserts a source, a `wc` module and a sink runs the saved workflow twice. It runs once in the GUI, with a long wait and a walk through the execution log dialog, and once through the command-line client. The GUI half makes the test slower and more fragile, and it probably repeats what other tests already cover. The test should check only what its name promises: the saved workflow runs correctly with the command-line client.

Right now the test saves count.pipe and then clicks Execution > Run. It waits up to 60000 ms for the execution status to show and execution to stop. It double-clicks the `wc` module to open the ExecutionLogDialog. For each input file it moves the instance spinner, switches to TAB_LOGS and waits until a text area holds "1 " or "2 " followed by the file path. Then it hides the dialog. Only after all that does it start a separate JVM and run the saved pipe through the command-line client. Each step depends on the dialog layout: the first JSpinner, the first JTabbedPane and a matching JTextArea. The only thing the test name promises is the save-and-run-from-CLI round trip, and the CLI run already checks the line counts. So I am dropping the GUI execution and keeping the CLI part. Keeping the GUI run and dropping the CLI run would lose the check that the saved file itself is valid.

Once the GUI run is gone, the WorkflowGUI handle from newWorkflow() is no longer used. I will call it without keeping the result and reword the comment to mention only the command-line run. ExecutionLogDialog, JTabbedPane and perhaps other imports may end up unused here; that still needs a look. What the test must still pin down is that the CLI output reports 1 line for a.txt and 2 lines for b.txt.